Several command handlers in the action executor have names that do not say what they do. processSetTargets, runShellCommand and synchronize read as if they handle SetTarget writes in general, run shell commands or sync data. Their bodies instead handle INI values, open a file through an Intent, and run a server-side print query. Comments elsewhere in the class repeat the wrong names. I want each name, and every comment that refers to it, to describe the actual behaviour so the code is easier to follow.

runShellCommand takes a filename token and converts it to forward slashes. It builds an Intent from the tokens, starts it on the form and records any exception as an error. Nothing in it runs a shell, so openFileInApp is the accurate name. synchronize is documented with return codes such as -206 when the connection status is non-zero and -3 for an engine message. The comment in the print-to-file handler says it resolves the table prefix by the same rule, where a project P2 gives a query on P2.MFPRT. That makes it a server-side print, so I'll call it printOnServer. processSetTargets tokenizes its parameter on argSeparator. Its name says nothing specific, and since its body probably reads or writes an INI value, readOrWriteIniValue fits better. The cause is only naming drift: the behaviour is fine, but each name points at the wrong thing.

I'm renaming, not restructuring. Splitting or wrapping these methods would change the dispatch shape for no gain. The method bodies stay exactly as they are. Two comments name the old methods and must follow the renames. One is the form field's note that openFileInApp starts activities through it. The other is the print-to-file handler's list of methods that share the prefix rule. The same kind of cleanup is happening in the form dialog and view-updater classes, so the names line up across the project.

The real risk is callers. Whatever maps command codes to these handlers, probably a dispatch switch or table elsewhere, must be updated to the new names. Anything still using the old names will fail to compile, and I'll grep to catch any reflective or string-based lookups. A test should check that each command code still reaches the same handler. It should also check that the handlers behave exactly as before: the same Intent is started, the same print query and error codes come back, and the INI handling is unchanged.